IotDisplayMain cannot be launched from the command line with a chosen display application. Users should be able to run it with a package name under ch.solrivo.swen1.iotdisplay, such as "example". The simulation window should then open with that package's PraktikumIoTDisplay. This lets students start their app without writing their own launcher.

Right now IotDisplayMain only offers startExecutableInSimulation, which takes an Executable the caller has already built. Nothing turns a command-line argument into an app, so the jar has no usable entry point. The example app's javadoc already says "java -jar … example", and that should actually work. The ExecutableFactories lookup can already find an Executable from a package name. So the smallest fix is a main that passes args[0] to ExecutableFactories.findExecutable and hands the result to the existing startExecutableInSimulation. I don't want to write new reflection code here when the factory already does the job.

Edge cases: if the package has no PraktikumIoTDisplay, main should fail with a RuntimeException, probably thrown by the factory. If no argument is given, args[0] throws an index error. I'm accepting that for now. A test should call main with "testapp", find the "IoT Display Simulation" frame, press "Start 32x32", and check the pixel the app drew. A second test should check that "nosuchapp" throws. The jar manifest probably also needs this class set as its main class.